The search sticky header misbehaves in two ways. When the sticky view is a type 59 image-text snippet, any item flagged to stick on top gets picked as its data, even items with nothing a type 59 view can show. Also, when there is no sticky tab layout, the header container stays visible with nothing sticking in it. The header should stick only bindable items and hide itself when it is empty.

In the `ZV2ImageTextSnippetType59` branch, the predicate passed to `findStickyData<V2ImageTextSnippetDataType59>` accepts any item whose `StickOnTopProvider.shouldStickOnTop` is true. `getStickyData` then has to resolve the data, so a flagged item that is neither a `V2ImageTextSnippetDataType59` nor a carrier of usable sticky view data can still be chosen, probably leaving nothing valid to bind. I am keeping the flag check and requiring one more thing: the item is a `V2ImageTextSnippetDataType59`, or it is a `StickyViewDataProvider` whose `stickyViewData?.snippetData` is non-null. Putting this in the predicate, rather than filtering after the match, means an unusable item is skipped and the search can go on to a later one that qualifies. The comment above the predicate should say the same.

The hide check ends with `stickyTabLayout?.visibility == View.GONE`. When `stickyTabLayout` is null this compares null to GONE and is false, so `headerContainer` is never hidden. Treating a missing layout as GONE with `?: View.GONE` fixes that, and behaviour with a real layout is unchanged. Tests should cover three cases: a flagged item without snippet data is skipped, a provider with non-null `snippetData` is still accepted, and the header hides when `stickyTabLayout` is null and no sticky view is visible.